Glide's `RequestListener` callback signatures have changed their nullability: `onResourceReady` now takes non-null resource, model and data source, and `onLoadFailed` takes a non-null target. Our anonymous listeners in the in-app campaign image loader no longer override these methods. The module needs to build against the updated Glide again.

In this class I have an anonymous `RequestListener<Drawable?>`. It declares `onResourceReady` with `resource: Drawable?`, `model: Any?` and `dataSource: DataSource?`, and `onLoadFailed` with `target: Target<Drawable?>?`. Kotlin treats parameter nullability as part of an override's signature. Because the Glide interface now marks those parameters non-null, these methods no longer count as overrides and the build breaks. The fix is to match the interface exactly. `resource`, `model` and `dataSource` become non-null in `onResourceReady`, and `target` becomes non-null in `onLoadFailed`. `target` stays nullable in `onResourceReady`, and `e` and `model` stay nullable in `onLoadFailed`. I am not wrapping Glide or suppressing anything, because mirroring the interface is the only form that compiles.

The bodies keep their logging and return values. Any null checks on `resource` inside them are probably redundant now and are worth a look. The same signature update has to go through the other listeners too: `TOIGestureImageView`, `TOIImageView` and both `SolroNexBuilder` callbacks, plus any others. A successful compile is the main check. A test could also confirm that the success and failure paths still log and return as before.